When the same red packet dialog is shown a second time with a different prize, opening the packet still displays the first prize. A user who already claimed a packet can be told they won 0.50 again instead of seeing the "already claimed" message. Each showing should open on the prize it was given, and a test should guard this.

In RedPacketDialog.prizeDialog, the view, its child lookups and the open listener are built only on the first call, guarded by prizeview == null. The listener reads the data parameter, which it captures from that first call. Later calls skip building the view, so the listener keeps using the first ShareGetPrize. That means the getPrize().equals("0") branch and the message or amount text always come from the first prize. I could rebuild the listener on every call. Keeping one instance field, set at the top of prizeDialog and read by the listener, is smaller and keeps the build-once structure the comment describes. Both branches then read the latest prize: the "0" case showing getMessage() and the amount case showing "恭喜您\n获得…元". The save label is "继续加油" either way.

The test in ShareJobsTest builds a dialog on a Robolectric activity. It shows a 0.50 prize, then shows a "0" prize whose message is 这条内容的红包已经领过了. It asserts that opening the packet yields that message. This pins the regression: with the captured parameter, it would read the winning text instead. The test relies on the existing openPacket helper, which I should check returns the prize_money text of the latest dialog.